When a connection sets proxy.scheme and proxy.hostname but leaves proxy.port unset, gRPC calls to Google Cloud cannot use the proxy. The HTTP path already falls back to the scheme's default port. The gRPC path should do the same: 443 for https, otherwise 80.

Today the gRPC channel provider reads proxy.port and falls back to -1 when it is absent. The proxy detector is still installed whenever scheme and hostname are both present. InetSocketAddress accepts only ports 0 to 65535, so a -1 port leaves the gRPC route without a usable proxy address. Users who configure only a scheme and hostname therefore find that gRPC ignores a setup the HTTP path accepts. Rather than demanding the port or skipping the proxy, I will mirror the HTTP behaviour. The fallback becomes 443 when the scheme equals "https", ignoring case, and 80 otherwise. This matches the HTTP path's rule of 443 for https and 80 for anything else. An explicit proxy.port still wins, and the existing comment is rewritten to state the new rule.

The test should obtain the channel provider with no port set and apply its channel configurator to a stub builder that captures the proxy detector. It should then ask the detector for a target address. For both "http" and "https" it should check that the proxied address carries port 80 and 443 respectively.